When this puzzle source receives a request kind outside the ones it recognises, it returns a fixed value at once and produces no grid, so the caller ends up with nothing. Any request should instead fall back to generating a random grid, as kind 2 does.

The method switches on the request kind. Its branches suspend the coroutine and resume it later: one posts a ticker on `MAIN`, and kind 2 reads `size` and `difficulty`, looks up the `Difficulty` from `ITEMS`, and generates the grid on a "random-grid" thread. The `default` branch does none of that. It returns `d1.n_2.a` straight away, so an unexpected kind finishes without a grid and without an error. That placeholder result is probably what callers trip over.

I am folding kind 2 into `default` rather than adding a second, separate fallback. That way exactly one code path builds random grids, and every other kind goes through it. I will keep a short comment so the origin of the branch stays clear. The earlier cases stay as they are.

One edge case needs care: a kind that should really be rejected now quietly gets a random grid. Whatever produces the kind probably needs a look in the other files. Tests should check that kind 2 still yields a grid of the chosen width and difficulty. They should also check that an unrecognised kind resumes the continuation with a random grid and does not return the old placeholder value.